The engine test harness can count requests and the offsets they start from, but it cannot tell how many responses are being streamed at the same moment. The connections test therefore only proves that a ranged request was made after raising the connection count. It cannot show that all the requested parts actually run in parallel, or that lowering the count stops the extra parts. We want the harness to expose how many responses are in flight, so tests can check both directions. The harness should also stop printing debug noise and thread dumps.

Today the harness's `handle` method records each request's start offset in `offsets`, then writes the body in 4096-byte chunks, sleeping between chunks when `throttle` is positive. Any exception, such as the client hanging up, is swallowed. Tests can read `rangedRequests` and `offsets`, but nothing says whether a response is still streaming. That is why the connections test stops at `h.rangedRequests.get() > 0` after `startChangeConnectionNumber(..., 3, false)`. One ranged request shows that a split happened, but not that three streams are live. It also says nothing about going back down to one connection, which is the behaviour I want covered.

I'm adding a public `AtomicInteger active` to the harness. `handle` increments it right before the chunk loop and decrements it in a `finally` around that loop. The `finally` matters. When the engine drops a part, the client closes the connection, `out.write` throws, and the outer catch swallows the exception. Without the decrement on that path the count would only rise, and a wait for `active.get() == 1` could never succeed. I place the increment after `getResponseBody()`, just before streaming starts. Paths that return early, such as the failing ranged responses or the auth check, probably return before that point and so never count as active. I'll confirm that by reading the earlier branches of `handle`.

I considered tracking open connections some other way, for example by diffing `offsets` or counting completed handlers. Neither separates "started" from "still sending". A simple in-flight counter lets a `runUntil` predicate express exactly what the test means. The count is only meaningful while `throttle` keeps responses alive, and the test already sets `throttle` to 1 MiB/s before adding the 8 MiB item. It resets `throttle` to 0 only after the checks.

While I'm in the harness, I'm tidying it up. `server` becomes private, since only the harness itself should start and stop it. I still need to check that no test reaches into it directly. The imports get sorted, and the inline `java.util.concurrent.Executors` reference becomes a plain import. I'm dropping the `engine.dump` thread-stack dump from `runUntil` and the `DISPATCH` print in `step`. They were debugging aids, and the matching `ShadowLog.stream = System.out` setup in the engine test, along with its unused `db` and imports, goes away too. The timeout still throws "timed out".

The connections test, now named for both directions, should do the following. It waits until a ranged request has been made and `active` reaches 3. It then asks for 1 connection and waits until `active` drops to 1, and finally removes the throttle and runs the download to completion. If raising the count misses a wake-up in the executor, the first wait times out. The new executor test targets that case separately: a wake-up that arrives during `nextTask` must not be lost. If lowering the count fails to stop parts, the second wait times out. Completing afterwards confirms that the stopped parts are merged back correctly.